Many drawing methods in the icon views start by copying shared fields into locals of the same name, such as `Paint paint = this.paint;`, `Path path = this.path;`, `RectF bounds = this.bounds;` and `RectF contentRect = this.contentRect;`. These locals hide the fields, add noise to already long drawing code, and make readers wonder whether a method is working on a private copy. The methods should use the shared fields directly, and every icon must draw exactly as it does today, with no change to colours, shapes, strokes or layout.

Many draw methods in GradientTileIcon bind a local to a base-class field, often partway through the body rather than at the start. Examples are `Paint paint = this.paint;` in drawVariantOne and the tile setup, `Path path = this.path;` in drawHighlightCurve, and `RectF bounds = this.bounds;` right after an inset is computed from `this.bounds.width()`. Each local has the same name as the field it copies, so the body reads the same with or without it. What the binding does is hide the field and suggest, wrongly, that the method has its own copy. GearIcon2, GrilleIcon and LaunchIcon follow the same habit, so I'll clean them in the same pass.

The locals can go without changing behaviour only if the field still points to the same object for the rest of the method. In the bodies I'm editing, nothing assigns to `this.paint`, `this.path`, `this.bounds` or `this.contentRect`. Every use mutates the object instead: `path.reset()`, `paint.setStyle(...)`, `paint.reset()`, and writes to `contentRect.left` and the other edges. Helpers such as `ensurePrimaryGradient`, `drawSolidTile`, `ViewUtils.setPaintColor` and `CurveHelper.applyColor` receive the paint or run between uses of it. I still need to check in BaseIconView that none of them replaces a field. I expect the fields are probably final there, and if so the question is settled.

I'm only removing locals that shadow a field under the identical name. Locals with a different name, or a different purpose, stay. `RectF content = contentRect;` in GradientTileIcon stays as a short alias. `Path wayPath = this.path;` in GearIcon2's drawGearShape keeps its descriptive name. `final RectF bounds = this.bounds;` in GrilleIcon's drawVariantOne is left alone. I considered the opposite direction, making every method consistently use the locals, and rejected it. It would spread the shadowing further and do nothing for readability.

Two cases need a closer look. In GearIcon2's drawThinGlyph, the `contentRect` local is declared after the method has already written the field's edges. The earlier writes hit the field and the later reads hit the same object, so dropping the local changes nothing. In drawOverlay, the `contentRect` local stands next to a comment saying the method relies on an earlier draw to set contentRect and contentWidth. That dependency is unaffected. In GradientTileIcon's inset setup, `this.bounds.width()` is read before the old `bounds` local existed, and later lines read `bounds.left` and so on. Without the local both refer to the field. Some methods bind `Paint` and `Path` locals partway through, after earlier statements have already used the field. I'll confirm that no earlier statement in the same scope declares something with the same name, so removal can't expose a name conflict or change which variable a name resolves to.

After removal, a few imports may end up unused, for example `Path` or `RectF` in a file where the local was the only mention. I'll check each touched file and drop any import that no longer has a use. The remaining icon classes in the project probably use the same pattern and will need the same treatment. The rule for each is the same: identical-name shadows go, and differently named aliases stay.

A test should pin down that rendering is unchanged. The sturdiest check is to draw each variant of these icons at a few bounds sizes into bitmaps before and after, and require pixel-identical output. Another option is to record the canvas calls and compare them. Because shared state passes between methods, such as glyphCenterY written in one pass and read in the next, the test should run the composite draws that chain these helpers, not only the helpers on their own.